The chat thread's row model is built in several places that disagree on what its fields are called: one mapper uses messageId, content and messageTime, another uses uniqueId, agentName and messageCreatedTime, and the participant and chip models have the same kind of drift. Those call sites cannot all compile against one definition. I want a single, consistent row model that every mapper and the participant-interaction code build against, with participant and chip fields named the same way everywhere, so that the module compiles and new event types have one obvious shape to follow.

Right now the mapper for Message builds a MessageUIModel with messageId, content, agentEventUI, messageTime and cards. TransferRequested.mapToUI uses the same names, with a random UUID when eventId is null. The participant-interaction code builds the same model with uniqueId, agentName, agentChatEvent and messageCreatedTime, and builds WaitingRoomUI with waitingRoomSentId. These can't all match one constructor. The model is settling on eventId, message, messageRichText, sender, chatEventUI, chips, card, cardList, timestamp, messageState, waitingRoom and incomingMessageStyle, so every call site has to move to those names. Only the names change; the values stay the same.

In this file I rename the arguments in Message.map and TransferRequested.mapToUI. Cards go to cardList, not card, because the source is a list. I also rename participantType and icon in toChatParticipantUI, and link in Chip.toUIModel. I keep the logic as it is: the orEmpty fallbacks, the UUID fallback for transfer requests, USER versus AGENT chosen by sender.id == userId, and DEFAULT style for the user's own messages. I could keep the old names through secondary constructors or aliases, but that would just keep two vocabularies alive, so I do a plain rename. The persistent-event list mapper and participantInteractions need the same renames. The override on eventId in UserChatEvent probably has to go too if PersistentChatEvent no longer declares it. Any other construction sites, and code that reads these fields in the UI, still need a look.

Tests should check the following. A mapped Message carries its eventId and text, with empty strings for nulls. The timestamp is the formatter's output. The card list lands in cardList and card stays null. The participant is USER exactly when the ids match, and icon comes from avatarUrl. A chip's link is built only when link.value is present. A transfer request with a null eventId still gets a non-empty id.